Our Robolectric UI tests cannot yet cover several user paths. Activities never get a visible window, so video players treat every screen as backgrounded. Activities from finished screens or earlier tests stay on the app's EventBus and still react to events such as the WeChat login answer. There is also no simple way to open a goods detail from the Shop tab, open the Home tab's Online Classroom page, wait for some text or a toast, or simulate the device's network changing. Tests need these to drive the app as a user would and to get reliable results.

Today the shared test support starts activities through Robolectric and can click, look up views by text and wait on conditions. Robolectric never makes a started activity's window visible, so getWindowVisibility() stays GONE. The players read that as "in the background", so any test of playback sees a paused app. I mean to fix this the way the window manager does it. I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers and then idle the main looper, so every view hears the change. I return the activity so a test can wrap a started() call in it. Setting a flag on a single view would not work, because the players ask the window, and only the view root passes visibility to the whole tree.

The second problem is the event bus. Robolectric never destroys activities. A finished screen, or one left over from an earlier test in the same process, keeps its EventBus registration and still receives events. The WeChat login answer is one of these, so a stale WXEntryActivity or login screen could handle it twice. EventBus has no public list of its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys first because unregistering changes the map. Then I unregister every Activity that is finishing or whose application is not the current RuntimeEnvironment application. Subscribers that are not activities stay registered. weChatAnswers will call this before it sends the response. A missing field becomes an IllegalStateException, so a library upgrade fails loudly and does not quietly stop the cleanup.

For the shop path I click the third tab and take fragment index 2 from the support fragment manager. Then I wait until shop_goods_list has more rows than the wanted position. A RecyclerView under Robolectric does not lay out new children by itself after scrolling, so after scrollToPosition I measure and lay out the list at its current size. Only then does findViewHolderForAdapterPosition return a holder I can click. The helper returns the GoodsDetailActivity that started, and its detail may still be loading. The classroom helper is simpler. It clicks the first tab and takes page 0's view from the home_view_pager adapter, and that page's videos may still be loading.

Waiting for text or a toast wraps waitUntil with withText and toastText, and each gets a readable description so a timeout says what never showed up.

The network helper is the fiddliest. All tests share one process, and app.network.NetworkManager keeps a static initialized flag. Its receiver is therefore registered only on the first test's application. If the current application has no NetworkMonitorReceiver, I reset that flag through ReflectionHelpers and call NetworkManager.init(application, false), as the app would at start. Then I set the shadow ConnectivityManager's active network. For "no network" the broadcast still needs a NetworkInfo extra, so I build a disconnected mobile NetworkInfo with ShadowNetworkInfo. I send CONNECTIVITY_ACTION with that extra and wait until NetworkUtils.getNetworkInfo() is the very same instance that was passed in, or null when none was given. This depends on how the receiver stores its state, which I should look at again.

Tests should pin down a few things. A player on a shown activity must treat the app as in the foreground. A second WeChat answer must not reach screens that are gone. The goods detail must open for a row that is initially offscreen. Network loss and restore must reach the app's state. The support code around these helpers also changes: StateView now makes its loading view on first use, the audit screen looks up actionButton, and search results decode the URL-encoded title and author. The tests should exercise these paths too.